The "optin_cpra_limituse_toggled_first" event on the CPRA limit-data screen should fire at most once per install, but it probably fires again on later first-run toggles. The once-only guard needs to actually hold so the "first toggle" analytics count is trustworthy.

When the limit-use toggle changes and `firstRun` is true, the listener checks `OptinPrefs.isCpraLimitUseToggled()`. If that is false, it records the toggle and logs the "first" event. The record step calls `setCpraLimitUseToggledFirst()`, which does not match the getter the guard reads. That setter probably writes a different pref, or none that `isCpraLimitUseToggled()` looks at. If so, the guard never flips and the "first" event repeats.

I'll switch the call to `setCpraLimitUseToggled()` so the guard reads and writes the same pref. I could instead change the check to a "first" getter, but `isCpraLimitUseToggled` already exists and the comment describes it as the dedicated guard. Other callers of `setCpraLimitUseToggledFirst` and other readers of the toggled pref still need a look. The plain "optin_cpra_limituse_toggled" event keeps logging on every change. A test should toggle twice with `firstRun` true, expect the first event exactly once, and expect the regular event twice.